A play-by-id deep link whose song id list has a space after the comma (for example songid=4201,%204202) should still be accepted and open the daily news page, the same as a link without the space. It needs a regression test so that spaced id lists keep working.

IntentProcessor.tryProcessIntent handles play_daily_news_by_id links. It is meant to return true and start an activity whose KEY_ACTION_TYPE extra is 12. Links it does not recognise, such as unknown display paths or opaque URIs, are expected to return false. I'm not sure how the songid value is split and parsed. If each piece goes straight to a number parse without trimming, the decoded " 4202" could fail and the whole link could be rejected. That needs a look in the processor itself. The only change I'm making here is a test, so the real behaviour is what the test will show.

The test builds the link from $scheme with a percent-encoded space after the comma. It asserts that tryProcessIntent returns true, using the link as the failure message, and that shadowOf(app).nextStartedActivity carries KEY_ACTION_TYPE 12. That pins both acceptance and the correct destination. The existing test that passes other links to the next processor stays as it is.